NavigationAction still types its web view reference as the opaque H.c0_2 state type. Other classes in the codebase now refer to this state by a readable MutableState name. This class should match them so its fields and constructor read clearly and stay consistent with its callers.

NavigationAction keeps a variant, a RuleStack navigator and a webViewRef whose declared type is H.c0_2. It passes that reference into helpers such as RuleEditorScreens.setFlag when the variant is 0. The same state is being renamed across the project. DismissAndSubmitAction's showState becomes H.MutableState, and an app.ui file now imports H.MutableState. So the opaque name is the only thing left to fix here. I change the field, the constructor parameter and the local in the switch method to H.MutableState. The behaviour of each variant stays the same.

I keep the H package and do not switch to androidx.compose.runtime.MutableState, even though StepValueUpdater and AccessibilitySetupKt.setState use that type. The callers here already hand in H-typed state, and this rename should not change which type is passed. I still need to check that RuleEditorScreens.setFlag and the other callees accept H.MutableState, and that every constructor call site compiles. AutomationsHeaderItem, for example, still casts to H.c0_2. A build that compiles, plus a check that variant 0 still clears the flag, is enough to test this.